The profile screen's view interface has method names that contradict what they do: showError hides the snackbar, closeScreen opens a dialog, refresh shows a rating card. Callers and docs are misleading. Each method should be named for its actual behaviour, with no behaviour change.

Right now ProfileView's method names describe something other than what ProfileFragment does. setLoading checks the profile toggle switch. showError hides the snackbar. closeScreen and showProgress each build a dialog. hideProgress2 starts the tutorial. startIntent shows a non-cancellable dialog whose button opens the app list. showSnack(textResId, action) actually updates a row's text, looked up by its label resource. The onAppsToggled javadoc in ProfilePresenter repeats the wrong story, saying the screen closes and a progress view shows. Adding comments next to the old names would leave every call site lying, so I am renaming the methods on the interface, the fragment and the presenter calls together.

The showSnackBar parameter called duration probably carries a button-text resource. I still need to check how the fragment uses it before I rename the parameter. No behaviour should change. The presenter tests with a mocked view should pin down which renamed method each path calls, for example a missing listener versus one that is not yet connected.